When a user deletes a post from the posts list and the list changes before the server replies, for example after a refresh or another removal, the wrong row disappears. The post the user chose should be the one removed, wherever it has moved.

Right now deletePost reads uid and post_id from list.get(position) when it builds the request. In the success callback it calls list.remove(position). The index is fixed at the moment the request goes out, but the list can shift while the POST is in flight. That can happen after another deletion, a reload, or paging. The row removed is then whatever happens to sit at that index. It may be a different post, or the index may be out of range altogether.

The fix is to capture the PostsSimpleInfo as a final local when the request is built. I use it for both parameters, and in the callback I remove that object with remove(Object) rather than by index. If the post is already gone, remove simply returns false and nothing crashes. remove(Object) depends on equals; if PostsSimpleInfo overrides it, an equal copy could match. That still needs a look, though identity matching is probably what we get. A test should start a delete, put another post at the front of the list before the callback, and check that only the chosen post goes.